The brand-selection result handling in the series-selection activity uses an unclear local name, `localTCarBrand`, for the chosen brand. The same awkward naming appears in the other car screens. The names should be plain and consistent across them so this code is easier to read and maintain.

When `CarCategorySelectActivity.BrandListRequest` returns with resultCode 1, this handler reads the "carBrand" serializable extra as a `CarBrandData` into `localTCarBrand`. If its brand name differs from `mSelectedData.brandData.name`, it stores the new name and calls `init()` on `seriesData` and `productData`. The logic is fine, but the "localT" prefix is unclear and tells the reader nothing. I'll rename it to `carBrand`, matching the extra key. I'll apply the same name in `CarInfoInMineActivity` and `CarAddActivity`, and rename `localTCarSerial` to `carSerial` in the series branch there, so the three screens read alike.

This is a rename only. Behaviour, the extra keys and the reset of series and product stay exactly as they are. Unlike the other two screens, this handler dereferences the extra without a null check. That still needs a separate look and is not folded into a naming change. No new test is needed beyond a clean build. A manual check should confirm that picking a different brand still clears series and product, and picking the same brand leaves them intact.